The account fullscreen activity still uses the old navigation, account-event and data-holder APIs. The rest of the client is moving off those APIs, so the activity will stop compiling once they are gone. It needs to use the current navigator and screen-stack types, the current account event type, the application's current data access and the current application accessor. Its behaviour must stay the same: the subclass still picks the root fragment, an unselected account closes the screen without a result, and the fullscreen event still reaches the parent fragment. Foreground tracking on resume and pause must also keep working.

Today `AccountFullScreenActivity` builds its navigator by returning an anonymous `DataFragmentFactory` from `createDataFragmentFactory()`. That factory overrides `createScreen()` to hand back the subclass's `createContentFragment()`. Its event visitor handles `AccountResultEvent` and finishes the activity when `isSuccess()` is false. `finishWithResult` stores the event in a `FullScreenDataHolder` fetched through `getDataHolders()`. `onResume` and `onPause` notify the foreground tracker through `getMarketApplication()`. Every one of these relies on an API the project is replacing, so the activity must follow or it breaks.

The matching pieces elsewhere are already moving. `AccountFullScreenFragment`, which opens this activity with request code 1001 and replays the stored event when the result code is 106, now visits `AccountItem` and checks `isSelected()`. It also reads the holder through `getDataComponent()`. `FullScreenToggleWidget` now produces an `AccountItem` for its fullscreen event. `FullScreenChartActivity` now uses `getDxMarketApplication()`. I bring this activity in line: `createNavigator()` returns `Navigator`, the factory becomes a `StackScreenNavigator`, and the visitor takes `AccountItem` and uses `isSelected()` where it used `isSuccess()`. The holder lookup goes through `getDataComponent()`, and the lifecycle hooks call `getDxMarketApplication()`. `OrderActionEvent` is now imported from the `ui.order` package instead of the old location.

I keep the method name `createDataFragmentFactory()` and change only its return type. Subclasses probably call or override it, so renaming it would spread the change into every account fullscreen screen for no behavioural gain. Likewise `createContentFragment()` stays the hook subclasses implement. Only the anonymous subclass's override changes, from `createScreen()` to `createRootFragment()`, to match what the new base class asks for. The `@Override` annotation matters here. If the name were wrong, the compiler would reject it instead of quietly falling back to a default root.

The fragile part is the handoff between activity and parent fragment. `finishWithResult` writes the event into the holder and the fragment reads it back in `onActivityResult`. Both sides must resolve the same `FullScreenDataHolder` instance. Since both now ask `getDataComponent()` for the class, they should agree, but whether that component hands out a shared instance still needs a look. The visitor's condition also needs care. Only an unselected item finishes the screen without a result, and a selected one falls through and returns true. I keep the condition exactly inverted as before so a selected account does not close the screen.

Other code still needs a look. Concrete subclasses may refer to `FragmentNavigator` or `DataFragmentFactory` in their own overrides. Anything else that posts the old account event or uses the old `OrderActionEvent` path must compile against the new types. The base activity must actually expose `getDxMarketApplication()` and a `createNavigator()` returning `Navigator`.

A test should check four things. The navigator's root fragment is whatever `createContentFragment()` returns. An unselected `AccountItem` finishes the activity and leaves the holder's event unset. An event passed to `finishWithResult` is readable from the holder that the parent fragment gets through `getDataComponent()`. Resuming and pausing the activity reach the foreground tracker's resumed and paused callbacks once each.